In MatchPredicate, the string branches of the kind switch each cast the item to a local variable just to call equalsIgnoreCase once. The locals have unclear, uneven names like leftText_ and text_. This clutters an identical check repeated across four cases. It should read plainly, with matching behavior left unchanged.

In the switch on kind, cases 0, 3, 4 and 5 all do the same thing. Each casts item to String, stores it in a local, and compares it case-insensitively against value. The locals are named leftText, text, leftText_ and text_. The trailing underscores only exist to avoid clashes inside the shared switch scope, and they carry no meaning. I'll fold each one into a direct cast on the equalsIgnoreCase call. That drops the names and the scope juggling.

I could merge the four cases into one fall-through label. I'm keeping them separate to stay close to the existing structure. Merging would also make it harder to change one kind later.

Behavior is identical. A non-String item still throws ClassCastException. A null value still yields false from equalsIgnoreCase. A test should check that kinds 0, 3, 4 and 5 match case-insensitively and reject differing strings. Cases 1, 2 and the default stay as they are.